The mapper that turns the server's ResponseConfig into the AppConfig model uses parameter names that no longer match AppConfig's fields for the language list, default country code and text colors. Config mapping should use the model's current names so the project builds again.

The mapper in toAppConfig still passes languageList, defaultCode and colorText1 through colorText4 as named arguments. The AppConfig model now calls these languages, defaultCountryCode and textColor1 through textColor4, as callers such as MainButton2 already show by reading appConfig.textColor3 and textColor1. So the named arguments no longer resolve. I only rename the argument labels. The source fields on ResponseConfig keep their old names, because they probably mirror the server's JSON keys, and renaming them would risk breaking deserialization. Each text color still goes through convertToIntColor() in the same way, and the other fields (color1–4, docs, baseGeo, messages) stay untouched.

It is worth checking whether other code still constructs AppConfig with the old names or reads the old fields. A small test should map a ResponseConfig with distinct values and assert that languageList lands in languages, defaultCode lands in defaultCountryCode, and each colorTextN lands in textColorN. That way no two text colors get swapped.